The logging helper carries public methods that nothing calls: a log-enabled getter and format-string overloads of the debug and warn methods. These format overloads are easily confused with the (tag, message) overloads, because a call with two strings never reaches the format version. The helper should keep only the calls that are actually used.

Today L exposes isLogEnable(), d(String format, Object... args) and w(String format, Object... args) next to d(String tag, String msg) and w(String tag, String msg). Java prefers the non-varargs method, so a call like L.d("value %s", x), where x is a String, binds to the tag overload. It logs the format text as the tag and leaves the placeholder unfilled. That trap, plus the fact that these methods are probably unused, makes removal better than renaming or documenting them. It also fits the wider cleanup of dead members such as HttpRequest.url() and HistoryBean.toString().

Before deleting, I need to search callers of all three methods across the project. Any call with a non-String argument would stop compiling and need rewriting with String.format. I also need to check whether the private format helper still has other users inside L, or whether it becomes dead too. setLogEnable and the i, e and tag-based d and w methods stay as they are. A test should confirm the project builds and that d(tag, msg) and w(tag, msg) still log under the given tag.